While legal texts are pending, every refresh of the whatsup state reopens the legal screen. A user who declines or leaves texts unaccepted keeps getting sent back to it. The legal screen should open only once, and after that the user should get the log-off dialog.

Right now, whenever the presenter evaluates the whatsup response and `legalPending` is true, it calls `view.openLegal(whatsup.getLegalTexts())` and returns. Nothing remembers that the screen was already shown. So each new evaluation, for example after returning from the legal screen with texts still unaccepted, opens it again and the user is stuck in a loop. The presenter already tracks similar one-shot prompts with `passwordAsked` and `registryAsked`. I'll add a `legalAsked` field in the same style. The first time, set it and open the legal screen. On later passes, if legal is still pending, call `view.showLogoffDialog()` so the only way out is to log off.

The early return stays in both branches, so the organization-disconnected check and the later checks are still skipped while legal is pending. I still need to check whether `legalAsked` should be reset anywhere the other flags are reset, and whether that happens in other files. A test should cover three things: the first evaluation with `legalPending` opens legal, the second shows the log-off dialog instead, and once legal is no longer pending neither view call happens.